The add-pass screen in AltetroAddPassActivity declares its photo picker factory, photo view helper, photo downloader, internal navigator and screen logger as lateinit properties, but nothing ever fills them. Opening the screen and using any of them crashes. They need to be supplied by the app's dependency graph.

AltetroAddPassActivity declares five lateinit vars: photoPickerHandlerFactory, photoViewHelper, photoDownloader, internalNavigator and logScreenName. None of them carries an injection annotation, so a member injector has nothing to populate. The first access would throw UninitializedPropertyAccessException. The cause is probably that the annotations were dropped or never written, and every other part of the setup may already be wired. The fix is to put javax.inject's @Inject on each field and add the import. I prefer this over creating the objects by hand in onCreate, because the project already uses an injection framework, and building these collaborators manually would skip their scoping and their own dependencies.

I still need to check whether AltetroBaseActivity, or a component somewhere, actually calls inject for this activity. I also need to check that the graph provides bindings for all five types. A missing binding should show up as a build error. A useful test launches the activity and checks that each field is initialized before the picker or the navigator is used.